On the playback bar, stepping the speed up to the camera's 2x does not keep the 2x fast-forward icon. As soon as normal-speed state reports false, the icon is replaced with the invalid/greyed one. Users cannot see which speed is active. The icon should stay as the speed switch set it.

Right now updatePlaybackConfig writes fastForwardIcon on every normalSpeedState change. It sets ic_playback_ffx1 when the speed is normal and ic_playback_ffx1_invalid otherwise. switchPlaybackSpeed probably sets the 2x icon first, and then the normalSpeedState observer fires with false and overwrites it with the invalid drawable. I could teach updatePlaybackConfig to pick the icon for the current speed. That would duplicate the mapping that switchPlaybackSpeed already owns. The simpler fix is to touch the icon only when normalSpeed is true, resetting it to ffx1, and otherwise leave whatever the speed switch chose. The fragment passes config ?: false, so a null config also leaves the icon alone. Whether anything still needs the invalid drawable as an initial state is worth a look.

Alongside this, the fragment should drive the play/pause icon from the player state's seeking value rather than playbackStatusFlag. The timeline test should pin both fixes. After pausing, the icon is ic_playback_play. After the Speed click, fastForwardIcon holds ic_playback_ffx2. The Motion filter test then follows.